The helper that looks up a child view by ID is called `AppHelpers.y`, which tells a reader nothing. It is used wherever views are bound after inflation. It needs a name that says what it does, so binding code is readable and easy to review.

In `TimeLineEditorView`, construction fetches `timelineEffectsView`, `timelineSeekBar` and `timelineThumbNailsView` through `AppHelpers.y`. It casts each result to a nullable type and throws a NullPointerException naming the resource when one is null. The same helper appears in `TrackAdapter`, `BindingFactory` and `AdvancedAudioVolumeBottomSheet`, always as a lookup of an ID under a given root. The one-letter name forces every reader to look up the helper before trusting those null checks.

I am renaming it to `findChildViewById` and leaving the argument order (id first, then root) and the nullable return alone, so every call site keeps its meaning. I am not adding a wrapper that keeps the old name: that would leave two names for one lookup. The rename has to reach every caller, including files I have not opened yet, and the project should still compile afterwards. A test should confirm behaviour is unchanged. A missing ID should still produce the same NullPointerException text, and a view of the wrong class should still fail the cast.